Screen actions reach the same "navigate to a route" step through different helpers. NavigationAction uses NavigationHelper.navigateTo, while the save flow uses a separate routes.Navigation. Everything should go through one shared navigation entry point, so behaviour stays consistent and there is one place to maintain.

In NavigationAction, mode 0 sends the user to "details" through NavigationHelper.navigateTo. The back-navigation branch, for modes outside 0 to 9, pops the back stack when there is a previous entry and otherwise falls back to NavigationHelper.navigateTo with "home". SaveTransactionAction does the same kind of call through routes.Navigation.navigateTo. Other modes, such as mode 1, call NavController.navigate directly with "add/expense". Those already work and are not part of this consolidation, so I leave them alone. I point both callers at home.Navigation.navigate instead. The arguments stay the controller and the route string, and the route names and the pop-or-home fallback stay exactly as they are.

Other callers of the old helpers probably need the same switch, and the old helpers can go once nothing uses them. That still needs a look across the project. A test should confirm three things: mode 0 lands on "details", the back path with an empty stack lands on "home", and a successful save still navigates home only after saveBook returns.